AreaTwo's lazy area resolution and its delete, update and refresh helpers call DAO methods through unclear single-letter names (c, f, i, h). Those calls should use the standard greenDAO entity operations, so the entity behaves correctly against the AreaDao now in the architect storage package.

Today AreaTwo resolves its area by calling targetDao.c(__key) on the AreaDao from the session. Its active-entity helpers call myDao.f, myDao.i and myDao.h on its own DAO. Those names are unclear. The AreaDao in the architect package extends de.greenrobot.dao.AbstractDao, which exposes load, delete, update and refresh. The calls should use those names so their intent reads directly, which I expect to mean load for the key lookup, delete, update and refresh.

I am only swapping the method names. Everything else stays as it is: the detached-entity DaoException checks, and the synchronized block that sets the area and its key together. I still need to check that AreaTwo's own DAO really exposes these four methods and that the key type matches what AreaDao expects for load. AreaDao is keyed by String name. I also want to look for other beans in the package that carry the same short calls. A test should attach an AreaTwo to a session, resolve its area by key, and then run update, refresh and delete against a real database.